The SAP/SCM web-service data objects in the ws.bo package, such as QryCollectionInfo01BO and the table and request/response BOs, cannot go through standard Java serialization. Code that copies, caches or transfers them this way fails. They should all be serializable, with a stable version identity across rebuilds.

Today QryCollectionInfo01BO and its siblings are plain JAXB-annotated classes that implement nothing. Any path that runs them through Java serialization throws NotSerializableException. That could be a session, a cache, a remote call or a deep copy; I haven't confirmed which caller hits it. I'll have each class implement Serializable directly with an explicit serialVersionUID, so recompiling doesn't silently change the stream identity. A shared base class would be tidier, but a JAXB superclass can change the generated XML type mapping, so I'm avoiding it. The static serialVersionUID is not an instance field, so JAXB field access should leave it out of the marshalled elements and propOrder.

The table BOs hold lists of detail BOs, such as CreateShopOrderTable01DetailBO and InfoRecordReqDetailBO. Those detail classes must become Serializable too, or serialization still fails deeper in the object graph. Their field types need checking as well. A test should round-trip a populated table BO through ObjectOutputStream and ObjectInputStream. A second test should confirm the JAXB output is unchanged.